The self-update handler is written against response and request types with unclear one-letter names, and its callback signatures no longer match the webservice listener contract: its success callback takes three arguments where the listener expects two, and its error callback takes two where the listener expects three. The update notification's pending intent sets no mutability flag, which newer Android versions require. A 466 answer only announces that registration is needed and does not sign the user out first. The handler should compile against the readable networking and notification APIs and behave correctly on current devices.

Today the handler saves the access token in its success and failure callbacks, but not in its error callback. On success it posts an update notification only when the advertised version code is higher than the installed one and `isUpdateNotificationDue()` allows it. It then records the time, version, force flag and URL in preferences. All of this is written through unclear names: the request is `a_2`, the envelope is `b_2` with fields `c.a`, `c.b` and `c.c`, the error is `j`, and the builder calls are `a(...)`, `b(...)` and `a()`. That makes the code hard to follow. It also does not match the `WebserviceListener` interface. The interface now declares `onSuccess(GsonRequest, ResponseEnvelope)` and `onRequestError(GsonRequest, NetworkResponse, ResponseEnvelope)`. This class still has a three-argument `onSuccess` and a two-argument `onRequestError`, so its `@Override` annotations cannot hold.

The fix is to move the class onto the same vocabulary as the interface and the new `GsonRequest`. That means `GsonRequest` for the request, `NetworkResponse` for the error and `ResponseEnvelope` for the parsed answer. The envelope's version block becomes `versionInfo`, with `versionCode`, `force` and `url`. I still need to confirm that `ResponseEnvelope` really exposes `versionInfo` under those names and that `TokenResponse` still relates to it so the cast keeps working. I keep the raw `GsonRequest` type in the signatures because the interface declares it that way. Adding a generic parameter here alone would not match.

For the notification I switch to the named `NotificationCompat.Builder` methods: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setOngoing(false)`, `setContentIntent` and `build()`. The same mapping is being applied in the SMS receiver and the push notification class, so the three stay consistent. I considered keeping a helper that wraps the short names. It would only hide the meaning again, so the plain builder calls win. The pending intent keeps `FLAG_CANCEL_CURRENT`, which ensures a fresh intent carries the latest version info. I add `FLAG_IMMUTABLE` because recent platform versions refuse a pending intent without an explicit mutability flag, and nothing needs to modify this one. The fixed id 987654 stays, so a later update notification still replaces an earlier one.

The 466 case currently calls `RegisterRequiredEvent.post()`. Registration being required means the stored session is no longer valid, so the user should be signed out before the event goes out. I call `logoutAndPost()` instead, and that method needs to exist on the event class with that behaviour. The 401 branch, which enqueues the request with `TokenRefresher`, is unchanged. In `onJsonReceived` the adapter registrations become `registerTypeAdapter` for `Card` and `User`, matching the listener's `GsonBuilder` parameter.

Some edge cases must keep their current behaviour. A null `versionInfo` must skip the notification without throwing. An equal version code must not notify, since the comparison is strictly greater. The token must be saved before the version check, so it is stored even when nothing is shown. The preference timestamp must be written only after a notification is posted, so a skipped one does not reset the seven-hour window. `onRequestFailure` must keep saving the token. `onRequestError` stays empty but gains the error argument.

A test should pin down several things. A success with a higher version posts exactly one notification and writes the four preference keys. A success with an equal or lower version, or a null `versionInfo`, posts nothing and writes no timestamp. The token is saved in both the success and failure paths. The pending intent carries both cancel-current and immutable flags. A 466 answer signs the user out and posts the registration event. A 401 answer enqueues the request for refresh.